Activities built on ContextHolder2 should start reliably with their themed base context in place. Right now, attaching the base context goes through a cast to ContextWrapperFactory, which probably does not match what getContextWrapperFactory() actually returns. That risks a failure on every launch, before any screen appears.

In attachBaseContext, ContextHolder2 first calls AppCompanion.init(newBase). It then takes the object from getContextWrapperFactory(), whose declared type is IconPackInit, casts it to ContextWrapperFactory, and passes the result of createThemedContext(newBase) to super.attachBaseContext. I suspect the object behind that getter is really a LookState, the theming state type. If that holds, the ContextWrapperFactory cast is the wrong target and can throw a ClassCastException during activity creation. I still need to check what concrete type the getter returns before relying on that.

My plan is to cast to LookState and call its createThemedContext. LookState now lives in the launcher package, not app.launcher. Other files are switching their import to launcher.LookState, so this file needs the same import. I am not going to change the getter's declared return type, because other callers may depend on IconPackInit. I also need to confirm that LookState exposes createThemedContext with a Context argument.

A test should start an activity that extends ContextHolder2 and check two things: that attachBaseContext completes without a cast failure, and that the resources it reads come from the themed wrapper.